The generated JSON adapters for the form widget actions, including SegmentActionDtoJsonAdapter, import their types from a placeholder `unnamed` package that does not exist. Because of that they cannot compile against Moshi. They should use the real Moshi API so serialization of these DTOs builds and works.

SegmentActionDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`, which does not resolve to any real library. It also builds formStateKeyAdapter and metricaLabelAdapter with a bare moshi.adapter(String::class.java, setOf(), ...) call. The adapters in sibling files use more invented names: AdapterRegistry, ObjectAdapter, JsonOptions, JsonErrors and JsonUtil, with read and write overrides. The fix is to point every one of them at com.squareup.moshi, and at com.squareup.moshi.internal.Util for the helpers. In those siblings, read and write become fromJson and toJson, and JsonUtil or JsonErrors calls become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

In this file I give the two String adapters an explicit `<String>` type argument, because the declarations carry no declared type and nothing else fixes T. Once the imports resolve, this file should need nothing beyond that. Further adapters probably need the same treatment, so I'll search the project for any remaining `unnamed.` imports. A round-trip test that serializes and parses a SegmentActionDto, covering the form_state_key and metrica_label fields, would pin down the behaviour.